The help menu view still uses the old action-button class and its action-listener setter. The button class and its click-listener setter are being renamed across the project, so this view no longer matches. Its help button in mode 63 must keep working after the rename.

Right now `HelpMenuView` declares `helpButton` as an `ActionButton` and builds it only when `mode == 63`. It gives the button `helpIconPressed` as its image, makes it a toggle, and attaches a `LocateListener` through `setActionListener`. The project is moving the button class to a new name and settling on `setClickListener` as the single click-listener setter. Other panels are being updated the same way: `FactionCleanDialog`, `FactionBattlePanel` and `FactionShop` switch their help buttons, and `EquipSlotView` moves its slot and select buttons from `setOnClickListener`. This view has to follow, or it will reference a type and method that no longer line up.

I only change the field type, the constructor call and the listener setter. I leave the image, the toggle flag and the mode check as they are, so the behaviour stays the same. I still need to check that `LocateListener` fits the parameter type `setClickListener` expects, because it was written for `setActionListener`. A test should open the view in mode 63 and confirm that the button toggles and a click reaches `LocateListener`. In any other mode, `helpButton` should stay unset.